The room screens and their data bindings currently type the room model as `RoomRecord`, while the methods, fields and parameters that carry it are already named after "room meta" (for example `onChangeRoomMeta`, `setRoomMeta` and `roomMeta`). The model is being renamed to `RoomMeta` in `app.room.model`. Every binding, view and view model that passes this object around needs to refer to the new type so the project compiles. Only the type name changes; what each screen does with the room data should stay exactly as it is.

In this finished-room binding, the type appears in four places. The first is the import. The second is the cast inside `onFieldChange` under `STATE_ROOM`. The third is the `onChangeRoomMeta` signature, and the fourth is the `roomMeta` and `roomMetaGet` locals in `executeBindings`. Each one refers to `RoomRecord`, which is already out of step with the "room meta" naming around it. Once the model class is called `RoomMeta`, every one of these references breaks. Nothing here depends on the type's behaviour, only its name. The dirty-flag handling in `onChangeRoomMeta` stays the same, and so does the dispatch by local field id.

I am renaming the reference instead of adding a typealias or keeping a deprecated `RoomRecord` subclass. A second name would keep the mismatch alive, and the generic casts to `ObservableField<...>` need to match whatever `RoomFinishedViewModel.room` declares. That declaration becomes `ObservableField<RoomMeta>`, and `onRoomLoaded` moves to `RealmResults<RoomMeta>`. The cast is unchecked, so a mismatch would probably still compile and only surface as confusion later. That is another reason to keep the types aligned.

The same substitution is needed in the other places that use this type: `RoomDetailBinding2`, the pre-open toolbar binding, `ForYouBinding`'s recommended rooms list, `PortRoomFinishedView.setRoomMeta`, `RoomDescriptionView`, and `RoomSchedulesViewModel`. Realm queries over the model still need a look, since Realm may tie schema names to class names. A test should check that setting the room on the finished view model still marks the binding dirty and reaches `setRoomMeta` on the view.